Several test classes that extend the shared agent test base each gather Robolectric log messages for a tag by hand, with their own loops and private helpers. Tests that inspect logged SDK calls should use one common way to get those messages. That keeps the assertions short and consistent.

Right now TopOnAgentsTest has a private sdkLog() that walks ShadowLog.getLogsForTag("ATSDK") into a List. The same class has an inline loop over "ATSplashAd". TopOnAdsTest builds a semicolon-joined StringBuilder from "NativeAd" and compares it to one string. That makes three copies of the same loop, and the string-joining version gives a poor failure message and hides where each entry ends. Since every one of these classes extends AgentTest, I'll put a protected static logOf(String tag) there, next to advance() and stats(). It returns the messages in order, oldest first, as a List<String>.

Returning a List rather than a joined string means callers can check index 0, use contains(), or compare against Arrays.asList. In TopOnAdsTest the native-ad check becomes an equality against the three messages in order: "onPause m1", "onResume m1", "destory m1". I keep the "destory" spelling, because that is the text the test already expects in the log. After that, the ShadowLog imports and the ArrayList import in the test classes are no longer used and can go. AgentTest needs those imports instead.